The animation-chunk loader in AnimatedImage fills its buffer with a hand-rolled read-until-full loop that throws a bare IOException on early end of stream. The wanted outcome is the same exact-length read expressed through the standard library, so the loading code is shorter and easier to trust.

While building each animation frame, the code reads animLength bytes from the stream into chunks. It loops on is.read(chunks, n, animLength - n), adds up the counts, and throws a plain IOException when read returns a negative value. After that it copies chunks into orgBytes at animOffset. As the comment says, orgBytes is changed in place, so each frame builds on the previous one. The loop works, but it repeats exactly what DataInputStream.readFully already does.

Wrapping is in a new DataInputStream at this point and calling readFully(chunks, 0, animLength) gives the same exact-count read. It throws EOFException, a subclass of IOException, on a short stream, so any caller that catches IOException still catches it. The wrapper adds no buffering and is not closed, so is stays in the right position for the next frame. This needs a java.io.DataInputStream import. A test should check that frames load byte-for-byte the same as before, including streams that return partial reads. It should also check that a truncated chunk still ends in an IOException.